When a client calls the unused-app-restrictions backport service with request code 1, the stub builds a callback proxy but then drops it. It also only works with one specific inner service class, whose name is unclear. The service therefore cannot report back whether permission revocation is enabled for the app. Any service implementation should receive the caller's callback so it can answer.

Right now onTransact handles code 1 by turning the incoming binder into callbackProxy, reusing the local interface if one exists. It then casts `this` to the concrete UnusedAppRestrictionsBackportService$a and calls `this$0.a()` with no arguments. The caller's callback never reaches the service, so there is no way to reply. The stub is also tied to one concrete class and reaches into its outer instance. I will cast to IUnusedAppRestrictionsBackportService instead and call isPermissionRevocationEnabledForApp(callbackProxy). I could keep the concrete cast and only add the argument, but that would leave the stub coupled to a single subclass. Dispatching through the interface lets any implementer work.

Behaviour for a null callback binder stays the same: nothing is called, and the method still returns true. A subclass that does not implement the interface will still throw ClassCastException, and I will update the comment to say so. The interface probably needs that method declared with an UnusedAppRestrictionsBackportCallback parameter. The service's implementation also needs a look so that it implements the interface. A test should check two things. With code 1 and a callback binder, the implementation receives that same proxy. With a null binder, it is not called and the result is still true.